Applying or clearing a target across a player group does not reliably reach the right players. The group members are still resolved through a client-wide player table, but players are now tracked per world view, with the root view holding the main one. Two of the four update paths also turn a member's stored index into a table slot differently from the other two, so they can pick the wrong player or none at all. Every path should resolve each member to the same player in the root view's table and keep today's skip and clear behaviour.

Four places in PlayerRegistry walk `players`, take each member's `index`, call `PlayerLookup.get` with it against `client.playerTable`, and call `setTarget` on whatever comes back. If targetId or targetType is -1 the target is cleared, and clearAfter is passed through. Members that the lookup cannot find are skipped. All four call sites share the same shape but have drifted apart. Two of them multiply `index` by -619802307. The loops at around line 917 and around line 1374 use 1190764400 and 1654682067. Those are different slot values for the same stored field, so at least those two probably resolve members to the wrong entries.

The table is the bigger problem. Player entities now live in a table owned by each world view, and the root view's table is the one that matches the main scene. `client.playerTable` is probably stale or empty for this purpose. I am switching all four lookups to `client.worldViews.getRoot((byte) -93).playerTable`. I considered keeping a client-level alias that points at the root table, but that hides which view is meant and would need updating whenever views change. Naming the root view at the call site is explicit. I am also adopting -619802307 at every site, because the two sites that already agreed on it include `updateTargetsAlt` and the documented method. I am leaving the byte and short trailing arguments alone, since their purpose is unclear and they vary per site anyway.

One edge case follows from this: a member who exists only in a non-root view is now simply skipped, just as a missing member is skipped today. The doc comment on the first method should say the lookup goes through the root view's playerTable. The clear-on-minus-one behaviour and the null check stay exactly as they are. I still need to check whether any other code reads `client.playerTable` for group members and should move in the same way.

A test should build a root view whose playerTable holds some members of a registry, with one member absent. It should run each of the four update paths and check that `setTarget` receives the same arguments on exactly the present members, with the absent one skipped. It should also cover targetId -1 and targetType -1, to confirm the target is cleared. Asserting that all four paths resolve the same players would catch the index drift coming back.